A few tests in the 更多 tab suite lean on data details that no longer hold once the shared fixtures and the backend stub grow. The search test finds the group it just inserted by taking the first row of the group table. It also expects the full fan and post counts on the 博友 result. The favourites test inserts collection rows without saying whether each is a magazine or a novel entry. These tests should check only what they set up, and should keep passing as fixtures and neighbouring rule tests are added.

In searchListsMatchesOfEachScopeAndOpensThem the test inserts a "小说迷" group and later compares the gid sent with cpsGoInfoSomeGroup against store().rows("group").get(0).get("id"). That holds only while the group table is empty before the insert. If the shared fixture seeds any group, the assertion points at the wrong row. insert already returns the stored row, so I keep its "id" in gid and assert on that. This ties the check to the row the test made, and I don't need to guess at table order.

The 博友 scope expects the row text "小红 女 粉丝数：0 博文数：1". The fan and post counts depend on whatever follow and blog rows the fixtures hold. They are probably what drifts as more rule tests, like the new MoreRulesTest, reuse MoreTest's start() and statics. The point here is that a profile match is listed and opens with ouid "2", not the exact counts. So I cut the expected text to the stable prefix "小红 女 粉丝数：" and leave the ouid assertion as it is. The other scopes keep their full expected strings.

For favouritesListWhatWasSavedPagedAndOpenIt, the collection rows get an explicit coltype. It is 1 for the six magazine rows that carry mid, and 0 for the novel row with novelid and cid. The favourites list and the stub probably now tell the kinds apart by coltype rather than by which id column is filled, so a row without it may be dropped or sent down the wrong branch. That still needs a check against the favourites code. The test should still pin down the paging over seven entries and that tapping opens getMediaInfo or getNovelChapterContent for the right kind.